After rotating the device or any other configuration change on the Porsche login screen, a second login form is stacked on top of the restored one. Each recreation should leave exactly one login form in the container, so users see one form and not duplicates.

Today the setup method in PorscheLoginActivity always begins a transaction, creates a new LoginFragment and adds it to porsche_fragment_container. It uses add, not replace, so each call puts one more fragment into the container. On recreation the fragment manager has already restored the earlier LoginFragment, and the unconditional add stacks a fresh one over it. The generated PorscheLoginActivity_ calls setupLoginFragment from injectViews after every setContentView, so the same thing happens there.

I could switch to replace, but that would throw away the restored fragment and whatever the user had typed into it. Instead I check findFragmentById on the container and return early if a fragment is already there. The one in the container is then kept and no second one is added. The comment in injectViews needs updating to match. A Robolectric test should set up the activity, recreate it and assert that the fragment manager holds exactly one fragment.